Gesture strokes do not keep the colour and transparency they were drawn with. The scaled alpha is applied only to the live paint, so strokes lose it once they are drawn again from their stored colour. The paint is also set up before the chosen paint colour is read, so it can show the previous colour. Each stroke should store and draw its final colour.

Right now touchDown calls reSetStrokeColor before anything else. That computes a scaled alpha from curStroke.color and puts the result only into mPaint. Afterwards touchDown overwrites curStroke.color with the raw "paint_color" preference. This causes two problems. The paint is prepared from whatever colour the stroke held before, not from the freshly read preference. And the stored stroke colour never carries the scaled alpha. Since drawGestureStroke sets the paint colour from each stroke's own colour, any redraw shows the unscaled colour, which differs from what was drawn live.

I will read the preference into mColor first, then call reSetStrokeColor. That method will write the combined value (low 24 RGB bits with the scaled alpha in the top byte) back into curStroke.color and set mPaint from that same value. The live paint and the stored stroke then always agree. I still need to check the start of reSetStrokeColor. Its alpha is computed from curStroke.color >>> 24. If that field is not first taken from mColor, the alpha will be scaled again from an already-scaled value on every stroke, and it will keep shrinking. A test should pin down two things: after a touchDown, curStroke.color equals the colour mPaint uses, and drawing several strokes with the same preference gives each stroke the same alpha.